In the races information popup, the restrictions panel for a race (for example, the required player level) does not show up. The panel's view never lands in its container. A player should see that a running race asks for a higher level than they have, so the restrictions need to render.

In AppStateViewFactory, the branch that builds a TaggedContainerView creates the view with the owner, state and viewId, sets its content from the builder, and returns it. The new view is never tied to the parent's root view. A presenter whose view gets made later, when the state's view is shown (inside that presenter's onShow), looks for its container under that root. It probably finds nothing and so doesn't render. The restrictions presenter in LeaderboardPresenter is one such case. It currently receives getView() as its parent. I'll pass null there instead, so that it resolves its container through the state view like the other presenters do.

The fix is small: when the parent is a ViewBase and already has a root view, attach the container to that root. A parent that isn't a ViewBase, or one with no root yet, should keep the current behaviour. In RaceListTest, I'll give a running race a minimumLevel of 99. The test should then assert that the RACES_RESTRICTIONS container's LABEL_REQUIRED_LEVEL text equals the upper-cased localized required-level string for level 99. I'll also drop the debug screenshot line.